On the remote PC file screen, tapping the line that shows the current PC path does nothing. Users expect it to bring up the path chooser as a popup screen. From there they can pick a location and return to the file listing.

Today onClick in ConnectingFileActivity handles buttons such as dis_con, which goes through a confirm dialog. During setup, click listeners are registered on newFileButton, myPathLayout and refreshButton. pathView, the R.id.PC_pathname line, has no listener and no case in the switch, so taps on it are ignored. PCPathClickActivity already exists as the chooser. The simplest fix is to register pathView with the same listener and add a case that starts PCPathClickActivity with a plain Intent. That way the chooser runs as its own screen, not inline. I'm not building a dialog here because the activity already owns the chooser's list and its finish behaviour.

The test should start from a subfolder, for example after tapping "alpha", then click PC_pathname. It should check that the next started activity is the chooser. Then it picks an entry, idles the looper, and asserts that the popup is finishing and that the listing shows "alpha", "beta" and "notes.txt" again.